MibNode lookups accept only a Hashtable of nodes. Callers that keep their MIB nodes in another Map implementation cannot look up nodes without copying the map first. Callers also want the node's default value as an int, without casting the long themselves.

Right now the static MibNode.get(String, Hashtable) takes the concrete Hashtable type. The lookup it performs should only need Map operations, but I still need to confirm that in the method body before I rely on it. Widening the parameter to Map is source-compatible for every existing caller, because Hashtable implements Map. SnmpTable's getBulk and getBulkAll are moving to Map parameters at the same time, and they pass their map straight into MibNode.get, so MibNode.get has to accept Map or those calls won't compile. I prefer this to adding a Map overload next to the Hashtable one. A call that passes a Hashtable would then match both signatures, and keeping two copies of the same code is worse. I also need to check for callers that reference this method through reflection, and for binary clients that were compiled against the old signature.

The default value is stored in _defval as a long, and getDefault returns it. I'm adding getDefaultInt and getDefVal, which both return (int)_defval. That cast truncates any value outside the int range, so a test should check a small default, a negative default, and the narrowing behavior.